The adapter package `adapters.listViewAdapters` is camel-cased. That breaks Java's all-lowercase package naming convention and trips style checks. The numbered place POJOs, `Place2` through `Place7`, sit loose in `data.pojo` beside unrelated types. The package should be renamed to lowercase, and the place classes should be grouped in their own subpackage. Every reference should still resolve, so the app builds and behaves exactly as before.

This adapter file declares itself in `adapters.listViewAdapters` and imports `Device` plus `Place2` through `Place7` straight from `data.pojo`. The mixed-case package name goes against the lowercase convention. The flat `pojo` package is crowded, with unrelated entities next to the place hierarchy. So this file's package declaration becomes `adapters.listviewadapters`, and its six place imports point to `data.pojo.place`. `Device` stays where it is. Nothing in the adapter's behaviour changes. It is a pure move and rename, so I won't touch logic or add compatibility shims under the old names.

The rename has to reach every importer, or the build breaks. The Bluetooth dialog code imports `BluetoothDeviceListAdapter` from the old adapter package. The location row imports `Place`, which moves into the same `place` subpackage. Other places now import `PlaceActivity` from `activities.place`. I still need to search the project for any remaining old paths, including manifest or layout references and fully qualified names. On a case-insensitive filesystem the directory rename can be missed by version control, which needs checking. Compilation is the real test. A quick run of the screens that use these adapters confirms nothing else moved.